In the drawer home, tapping a component opens it at once, even when that component only makes sense for a logged-in user, such as the attendee's air and hotel details. Nobody is asked to log in first. Components that are marked in the settings as needing a login should show a login prompt in the content area while nobody is logged in. When the user logs in from that prompt and the login succeeds, the component they tapped should open by itself, with no need to tap it again. Components that need no login, and users already logged in, should behave as they do today.

Right now `openComponent` in `HomeDrawerActivity` does one thing. It takes the component's activity class, and if one exists, it builds an intent with the component's extras bundle and its name under `QMBundleKeys.COMPONENT_NAME`, then starts it. Whether a user is logged in never comes into it. The settings now give each component a `loginRequired` flag, read through `QMComponent.isLoginRequired()`, but the drawer ignores that flag, so protected components open for anyone.

I'll add a first branch ahead of the plain launch. When the activity class exists, the component needs a login, and `User.isUserLoggedIn()` is false, I put a `LoginForComponentWarningFragment` for that component into `R.id.content` and close the drawer. The existing launch stays as the else branch, so a component that needs no login, or a user who is already logged in, follows the same path as before. I check the activity class in the new condition too. A component with nothing to open should stay a no-op, not show a prompt.

I could have started `LoginActivity` straight from the drawer tap. But a prompt inside the content area lets the user see why the component is locked and decide whether to log in. That seems to be the job the warning fragment is built for. The fragment reports back through a listener interface, `LoginPromptFragmentListener`, which the activity implements. The activity does this, not the fragment, because the activity has to receive the login result and then open the component with its own code. In `requestLoginForComponent` I keep the component in `mComponentAfterLogin`, pass along the bundle the fragment supplies, and start `LoginActivity` for a result with `LoginActivity.INTENT_INITIAL_LOGIN_REQUEST_CODE`.

In `onActivityResult` I call super first, so any other result handling still runs. I act only when the request code matches, the result is `RESULT_OK`, and a component is pending. I then remove the prompt fragment from `R.id.content` if one is there, and call `openComponent` again. By then the user is logged in, so that call falls through to the normal launch. A cancelled login leaves the prompt in place, which is right, because the user can try again.

There are edge cases. `mComponentAfterLogin` is a plain field and is not saved in instance state. If the activity is recreated while the login screen is up, the pending component is lost, and a successful login just leaves the prompt showing. That is an acceptable fallback, but it's worth a look later. Committing a fragment transaction inside `onActivityResult` can run into state-loss problems on some support library versions. I should check how the fragment is handled there. If the login reports success but `User.isUserLoggedIn()` still returns false, `openComponent` would show the prompt again, not loop, which is a tolerable result. I don't clear `mComponentAfterLogin` after it is used, so the guard only depends on a new request replacing it.

A Robolectric test should pin down these cases. A login-required component tapped while logged out shows the warning fragment in `R.id.content` and starts no activity. A component that needs no login starts its activity directly. Once the login screen returns `RESULT_OK`, the prompt is gone and the component's activity is started with its extras and `COMPONENT_NAME`. A cancelled login starts nothing.